Every list item's view type comes from a helper with the opaque name w0_2.a, so nobody reading an adapter item can tell what the call does. The helper should have a descriptive name that says it gives an item's type id. The call should keep the same behaviour for every DiffItem.

Today TagsListItem.getViewType returns w0_2.a(this). The same call appears in the DiffItem interface's default getViewType and in many item classes across the app. The name gives no hint that it maps an item to the integer view type the adapter uses. I'm renaming the helper object to ListAndStringHelpers and the method to itemTypeId. The call keeps taking the item, and each getViewType delegates exactly as before. I'm not touching areItemsTheSame, areContentsTheSame or toString.

A rename only works if every caller moves with it. That means the io.realm import and the call site in each DiffItem implementation, plus the interface default. Any file I miss won't compile, so the build itself catches leftovers. The helper's body should stay unchanged, so that view type ids stay stable. A test should check that itemTypeId gives the same id for two instances of one item class and different ids for different classes.